In the video screen, sending a gift posts to a hard-coded server address, so it ignores whichever server the app is set up to use. Separately, swiping between the chat and details pages does not highlight the matching tab, so the tab bar goes out of sync with the visible page.

Today the gift request in ShowVedioActivity goes to a fixed absolute URL. Other requests probably build their URLs from TApplication.address, and the new service and message code does so too, for example "/user/userSearchNoPassworld" and "/user/getrealmessage". I'll make the gift call do the same with TApplication.address + "/shopingmall/sendgift", keeping that path and the params exactly as they are. A constant local to this screen would drift again whenever the server changes.

The page-change handler calls rgSelect.check(0) and rgSelect.check(1). RadioGroup.check expects a view id, not an index, so no button ever gets selected. I'll pass R.id.chat for page 0 and R.id.xiangqin for page 1. I still need to confirm those are the RadioButton ids inside rgSelect. I should also make sure the group's check-change listener doesn't call setCurrentItem back in a way that loops. A test should check that each page selects the matching button.